The onboarding screen wires its close button to a click listener class named gucewz. The name says nothing about what the class does, so anyone reading the activity has to open that class to learn it. The listener should carry a name that states its role as the onboarding close handler.

Right now OnboardingActivity.onCreate sets a click listener on view aezdlsm with new gucewz(this), imported from okhttp3.internal.cache. That class is a final View.OnClickListener that holds the OnboardingActivity as target and, by its own doc comment, hands the clicked view to the screen's close handler. Nothing in the name hints at this. I'm renaming the class to OnboardingCloseClickListener, along with its constructor, so the call site reads for itself. Several other opaque names in the project get the same treatment at the same time.

This is a rename only, and no behaviour should change. I'm leaving the package where it is for now, so the import keeps its path and swaps only the class name. Moving it next to the onboarding code would pull more files into this change. Every other reference to gucewz still needs a search and an update. A compile check is the real test here. An optional UI check could confirm that tapping aezdlsm still reaches the close handler.